In the room visit list, each item shows the visitor's nickname in the wrong place: it lands in the time text view instead of the name text view. The nickname should appear in the name view and the time view should be left alone.

The binding constructor passes the root layout, the avatar, the tags view and two TextViews to the super constructor, with bindings[4] placed before bindings[2]. The comment says slot 2 is the nickname view, one of the slots not found through viewIdMap. The super constructor probably expects the name view before the time view, so the order here likely swaps the two fields. The code then clears the tag on timeView and, in executeBindings, sets roomVisitBeanNick on timeView. The result is the nickname shown where the time belongs.

I'll pass bindings[2] before bindings[4] so each field gets the right widget. I'll clear the tag on nameView, the view for slot 2 according to the comment. I'll bind the nick text to nameView under the same 0x3L dirty-flag check. The avatar binding stays as it is. I still need to check the super constructor's parameter order and the layout ids to confirm the order. A test should inflate an item, set a bean, and assert that nameView shows the nickname and timeView does not.